The floating menu's edge-tracking fields have names that say the opposite of what they hold. The field named for the right edge is true when the view sits in the left half of the screen, and the one named for the bottom edge is true in the top half. Anyone reading the snap and hide logic has to mentally invert every check, and the javadoc already contradicts the names. I want the state and its uses to read the way the code behaves, without changing where the menu snaps or which way it hides. Tidy nearby leftovers that mislead readers too.

The menu keeps two booleans that record which half of the screen it is in. In snapToEdge the first is set to true when rawX minus half of screenWidth is not positive, so it is true on the left half. The second is set the same way from rawY and screenHeight, so it is true on the top half. Then it gets used. A true value for the first sends layoutParams.x to 0 and makes the hide animation translate by negative half the width. A true value for the second sends y to 0 and makes the hide move up. The javadoc on each field already says "left half" and "top half". The names atRightEdge and atBottomEdge are simply inverted, and that is the whole problem. The behaviour is correct, but every reader has to flip each condition in their head.

I could invert the values so they match the old names, setting the flag when on the right and flipping every branch. That touches far more logic, and a single missed branch would move the menu to the wrong edge. Renaming keeps every comparison and branch exactly as it is, which is the safer choice. I'm going with onLeftHalf and onTopHalf because they match the existing comments word for word.

The rename has to reach every place the fields appear. That covers the field declarations and isNearerHorizontalEdge, which picks rawX/screenWidth or its complement based on the flag. It covers the branch in snapToEdge that assigns the flags and chooses the x or y target, and the two ternaries in the hide animation that pick the translation sign. It also covers the seeding in the attach or restore path, where the flags come from layoutParams.x and y compared against half the screen. The isNearerHorizontalEdge javadoc names both fields, so I'll update that text as well. There is one small difference to keep in mind. The seeding uses a strict less-than, while snapToEdge treats exactly the midpoint as left or top. I leave that as it is, because this change is about naming, not behaviour.

There is nearby clutter worth cleaning while I'm here. The seeding writes "x < w/2 ? true : false", which is just the comparison itself, so I'll assign the comparison directly. The local outOfBound in the restore path is misleading too, since it is true when both saved coordinates are zero. The comment there already explains that zero is the unsaved default, so noSavedSpot says what it means. There is also a private TAG constant with the value "u8". I need to confirm it has no readers anywhere in the class before deleting it. Since it is private, nothing outside the class can depend on it, so removing it is self-contained if the compile passes.

Edge cases don't change, because no expression changes except the redundant ternary, and that has the same truth table. Since these are private fields, the rename stays inside the file. I should still grep for any reflective or string-based access to the old names, though that seems unlikely.

A test should pin down the geometry. It should place the view at a point in the left-top quadrant and assert that it snaps to x 0 or y 0 and that the hide offsets are negative. A point in the right-bottom quadrant should snap to screenWidth or screenHeight with positive offsets. The javadoc example is also worth covering: at (100, 900) on a 1080x1920 screen, isNearerHorizontalEdge should return true. These tests should give identical results before and after the rename, confirming that only the names moved.